The exercise viewer's animated picture breaks on single-frame GIFs. A one-frame GIF reports a duration of zero, and drawing the view then throws an arithmetic error. The screen crashes when it should just show the still image. The viewer also opens the asset stream for the GIF and never closes it, so every view it creates leaks that stream. Single-frame GIFs should draw their one frame, and the asset stream should be released once the GIF is decoded.

Each of the three constructors of GIFView opens the asset named after miApp.foto plus ".gif" and passes the stream straight to Movie.decodeStream. Nothing keeps a reference to the stream, so it is never closed. In onDraw, the elapsed time since moviestart is reduced modulo movie.duration() to get the frame time. The comment there already admits that a zero duration would throw. A single-frame GIF has exactly that zero duration, so integer modulo by zero raises an ArithmeticException during draw.

For the stream, I keep it in a local InputStream in each constructor, decode from it, then close it. Decoding reads what the Movie needs up front, so closing afterwards should be fine. I do this in all three constructors, not only one. For the draw, I could add a special-case branch, but clamping the divisor with Math.max(movie.duration(), 1) is smaller. Any value modulo 1 is 0, so a still image always gets frame time 0, and that is its only frame. Normal animations, whose durations are 1 or more, behave exactly as before. I update the comment so it no longer says the code throws.

The test should leave the existing animation checks as they are. It should then swap the view's movie field, by reflection, for a Movie decoded from a tiny generated one-frame black GIF, draw it, and assert that a pixel comes out opaque black. That shows the draw neither throws nor skips the frame. The close is not directly observable in the test. If decodeStream threw, the stream would still leak, so a try/finally would be stricter; the constructors already declare IOException, which probably keeps callers unaffected.